Several list screens, including the owner waybill list, are wired to pull-to-refresh and date checks through local wrappers with unclear names. The layout's two-letter calls, a `refresh.RefreshListener` base class, `start6` on the pounds viewer, and `TextViewCheck` make the screens hard to read and keep them apart from the libraries they use. These screens should use the TwinklingRefreshLayout library's own listener and finish calls directly, with descriptive names for the other helpers. Behaviour must stay the same. When the dates are missing, or there is no more data, the refresh and load-more spinners must still close.

Right now `OwnerWaybillListActivity` registers a `refresh.RefreshListener` on its `TwinklingRefreshLayout`. To close the spinners it calls `m()` and `l()`. Which one ends a refresh and which ends a load-more is unclear without reading the code around them. The comments already say that the "no more data" branch runs only the toast and `l()`. When the start or end date is empty, `loadWaybills` calls both `m()` and `l()`, returns without a request and leaves `pageNum` alone. The number callback opens the pounds screen through `ViewPoundsActivity.start6`. The date check goes through `TextViewCheck.isEmpty`, while `HistoryWaybillListActivity` already uses `TextViewUtils.isEmpty` for the same check.

I'll extend the library's `RefreshListenerAdapter` directly rather than keep a local base class. Its empty defaults mean each screen overrides only `onRefresh` and `onLoadMore`, as it does today. `m()` maps to `finishRefreshing()` and `l()` maps to `finishLoadmore()`. The order in the empty-date branch stays refresh first, then load-more, so a stuck header or footer is still released whichever gesture started the call. The no-more-data branch still sends no request and only closes the footer. `start6` becomes `start`. I still need to confirm that `ViewPoundsActivity.start` takes an activity and an order id with the same effect. `TextViewCheck` becomes `TextViewUtils` to match the history screen.

This can't be done in one file. `SupplyFragment`, `SupplyActivity`, `HistoryWaybillListActivity`, `ShouXinHistoryActivity` (whose `RefreshHandler` extends the listener) and `DriverPayAmountActivity` all use the same listener and `m()`/`l()` calls, so they move together. The two supply screens also call `OptionsPickerView` through `i(...)` and `h()`, and `SupplyActivity` uses an `OptionsProvider` callback. Those become `setPicker(...)`, `show()` and the library's `OnOptionsSelectListener`. After the switch I'll search for any leftover use of the old listener or the single-letter calls, so nothing depends on the wrapper anymore.

A test should cover two cases. First, with either date view empty, `loadWaybills` shows the "请选择开始时间和结束时间" toast, calls `finishRefreshing()` and `finishLoadmore()`, sends no request and leaves `pageNum` unchanged, for `isRefresh` both true and false. Second, load-more with `noMoreData` set shows the `no_more` toast, calls only `finishLoadmore()` and makes no request. Tapping an order number should still open the pounds screen with that order id.